The mapper in AddReferenceViewModel that turns a ResponseTrackDetail into a TripListBean no longer compiles, because TripListBean now uses different property names. The mapping needs to target the current property names so the add-reference trip list builds again and shows the same data.

Right now toTripListBean builds a TripListBean with named arguments such as id, imageUrl, name, elevation, type, difficulty, favoriteTimes, commentTimes and isRemote. TripListBean has probably been reshaped to share field names with the rest of the trip list code, so those names no longer line up. I keep every source value as it is: trip.id, sketch_url, name, the formatted distance, duration and elevation, the SportType title, the difficulty name with its empty-string fallback, the is_public == 1 check and the favorite and comment counts. Only the parameter names change: tripId, url, title, ascent, sportType, sportLever, likeNum, commentNum and uploaded. I don't add an adapter layer or a second bean, because that would keep two vocabularies for the same thing.

sportLever looks like an odd name for difficulty, but I match the field as it is declared. I still need to check the other callers and the adapters that read these fields. A test should build a ResponseTrackDetail and confirm that each value ends up in the matching TripListBean property, with uploaded set to true.